Today the coupon generator card only draws its fields. The logic that validates input and submits a generate request sits inside the coupons screen, so the card cannot trigger generation without that screen. We want the card's file to offer generation on its own, acting on state that the caller holds. It should keep the same behaviour: check the value, check for the 2FA code, send the request, show the generated codes with a notice, clear the code and refresh the list. This makes it possible to reuse the card elsewhere and keeps the coupons screen smaller.

The coupon card composable renders its inputs from state owned by the caller. The submit behaviour lives as a local submitGenerate inside CouponsScreen, which closes over that screen's state. The list card's file is gaining top-level reloadCoupons and doVoidOrDelete helpers that take their state as MutableState parameters. I want the generator to follow that same pattern, so all coupon actions are callable from outside the screen.

I'll write a top-level internal submitGenerate next to CouponsCardContent. It takes the view model, every field state, busy, notice, twofa, the generated list, loadError and view. I pass states rather than plain values because the callback runs later and has to write back into them. The logic stays the same as the screen's version. A value that fails to parse counts as 0 and is rejected with the "需大于 0" message. If 2FA is enabled and the code is blank, it stops with a notice. Otherwise it sets busy, clears the notice and calls vm.couponGenerate. Empty maxUse, perUser and validDays fall back to 0, and count falls back to 1. Note and the 2FA code are trimmed.

In the callback I clear busy and parse the body with runCatching. On a transport success with a JSON ok flag, I fill generated from BackendV6xx.generatedCoupons and report the count, falling back to the list size. Then I clear the 2FA code and call reloadCoupons, with loadError receiving the message. On an ok transport but a false flag, I show msg or "生成失败". If the transport failed or the body didn't parse, I show msg if present and non-blank, else the raw body. Here loadError is MutableState<String?>, while doVoidOrDelete uses a non-null String. That mismatch is worth a look when wiring the callers.

This needs imports for couponGenerate, BackendV6xx and JSONObject. CouponsScreen should probably switch to calling this helper. Tests should pin down three things: a zero or blank value makes no backend call, a missing 2FA code is blocked when 2FA is enabled, and ok:false surfaces msg. On success, generated should be filled, the 2FA code cleared and the list reloaded.